The main tab screen does not reliably show the app's real screens. The tab host class is looked up by name through reflection, and when that lookup fails the app quietly falls back to a reduced set of screens. Feed and calendar are missing in that mode, and the user just sees "Этот экран ещё не готов". The tab host is now meant to be a normal part of the build, so the tabs should always show the full host. Any build problem with it should fail at compile time, not surface as a half-working UI at runtime.

Right now the tab area builds its content through `screenHost`. That value comes from a `Class.forName("app.actions.AnimatedScreenContent")` lookup whose single constructor is wrapped in `runCatching`. In `Tabs` it is invoked with `newInstance(...)` over a long argument list and cast to `l3.g_2?`. If the class can't be loaded, `screens` is null and the `AnimatedContent` block drops into a `when` fallback. That fallback covers `PanelListScreen` for PANELS, `PanelScreen` for PANEL (only when `panel.value` is non-null), and `BoardComponents.AccountMenu` for SETTINGS. Every other tab gets a placeholder text.

That scaffolding only made sense while the host class was left out of the build. The comment on `screenHost` says exactly that. Now that the class should always be present, the reflective path just hides mistakes. A wrong argument count or type would only throw at runtime inside `newInstance`, and the cast only checks at runtime whether the result really implements the expected interface.

I'll replace it with a direct constructor call, `app.actions.AnimatedScreenContent(...)`, passing the same arguments in the same order. `screens` then becomes non-null and typed, so the `when` collapses to a single `screens.g(this, shown, N.p_2.w(currentComposer), 0)`. I considered keeping the fallback "just in case", but it duplicates routing the host owns. It also wires the SETTINGS callbacks through `NavigationResetAction` with hard-coded indices 5, 6 and 7, which could drift out of step with the host. With the `screenHost` property and the fallback gone, some imports are probably unused now, such as `PanelListScreen`, `PanelScreen`, `Alignment`, `Text`, `Outbox` and `AuthStore`. I still need to check whether anything else in the file uses them before removing any.

The main risk is that the constructor's parameter list no longer matches the arguments exactly. The compiler will now catch that, which is the point of the change. I also need to confirm that the host's `g` covers PANEL when `panel.value` is null, since the old fallback guarded that case. A test should render `Tabs` for each `ScreenTab` value and assert that no placeholder text appears. It should also check that the Пульты tab still goes straight to the panel when `panelIds` has exactly one entry.